The book search inside a book list (the special book search screen) needs the same clear-button behaviour as the VIP zone search. When the screen opens, the field should be empty and no 清除 should sit beside it. Once a word is typed, 清除 should appear. This behaviour should be checked so that neither search screen quietly drifts from it.

The existing screen test builds VIPZoneSearchActivity and reads the laid-out texts of its decor view. It asserts that "清除" is absent at first. It then sets "海边" into the layout_actionbar_search_txt_new field and expects "|海边|清除|" in the joined text. The book-list search, SpecialBookSearchActivity, has its own input, act_special_book_search_lenovo_edit, and is opened through SpecialBookSearchActivity.createIntent. Nothing currently checks whether its clear control stays hidden until the user types. Since this is the same user-facing rule on a second screen, I am folding it into the same test rather than writing a separate method. That keeps the pairing explicit, so I am renaming the test to theVipAndBookListSearchesClearShowsOnceAWordIsTyped and widening its doc comment.

The check on the new screen mirrors the VIP one: build the activity with setup(), confirm "清除" is missing from the initial layout, set "海边" on the edit field, then require "|海边|清除|" in order. That ordering also pins the clear control to sit right after the typed text. I am only adding assertions. Whether SpecialBookSearchActivity already toggles its clear view on text change still needs a look. If it does not, this test will fail and will point at the activity's text watcher. The failure messages reuse laidOutTexts, so a mismatch shows the whole screen.